The connection request screen still reaches its views through Kotlin synthetic view properties generated from the fragment_connection_request layout: the message field and the book-meeting button. That plugin is deprecated, and the project is moving its fragments off it so the build no longer depends on it. This screen should keep working exactly as it does now. Sending a request uses the trimmed message text. The keyboard shows on resume and hides on pause without crashing if the view is already gone. The message field picks up the app coloring. The book-meeting button appears only when there are slots, and it opens the slot picker.

The fragment imports the synthetic accessors for fragment_connection_request. It uses `message` in four places: when the send menu item is handled, in onPause, in onResume and in onColoringChanged. It uses `bookMeetingButton` in onViewCreated to set visibility and a click listener. The other fragments in this migration resolve each view with findViewById against the fragment's view, importing the widget classes directly. I'll do the same here instead of introducing view binding, so the whole sweep stays consistent.

The part that needs care is nullability. In onPause the current code uses `message?.run`, and a comment explains that the view may already be gone. So there I'll use `view?.findViewById<EditText>(R.id.message)?.run { hideSoftKeyboard(this) }` and keep the safe call. Everywhere else the code treats the view as present. That covers the menu handler, onResume, onColoringChanged and onViewCreated, so requireView() there matches the current assumption. onColoringChanged is the one I'm least sure about. If the base class calls it before onViewCreated or after the view is destroyed, requireView() will throw. The old synthetic access would probably have thrown an NPE in that case too, but the call timing still needs a look.

The button visibility logic stays the same: it shows only when `args.slots` is non-null and its slot list is non-empty. The comment about returning the superclass result in the menu handler stays as well. In onViewCreated I could use the `view` parameter directly, but I'll stay with requireView() like the sibling fragments. The two lookups there are cheap. The ids R.id.message and R.id.bookMeetingButton must exist in the layout with types EditText and Button. If the layout declares something else, such as a MaterialButton or a custom edit text, the generic cast still works as long as it's a subclass, but that should be checked.

A test should open the screen, type a message padded with spaces and send it. It should confirm that sendConnectionRequest receives the trimmed text along with the user and event ids. It should also check that the book-meeting button is hidden when slots are null or empty and visible otherwise, and that pausing after the view is torn down doesn't crash.